Some game-center calls from the Flutter side, namely opening a web view, reporting a successful game appointment, and starting a download, never get a reply. Dart callers awaiting them hang. Each of these calls should be answered so the Flutter code can continue.

In GameCenterMethodHandler.onMethodCall, the "openWebView" case calls openUrl and returns without touching result. The branch that posts the follow event for an appointment and the download branch that calls GameDownloadManager.startDownload do the same. A Dart invokeMethod for these methods therefore never completes. For openWebView, openUrl already returns a value, so I pass it straight to result.success. The caller then learns whether the URL was handled, which is better than a blanket true. The other two are fire-and-forget, so after posting the event or starting the download I answer with true. I still need to check that no early return in those branches leaves the call unanswered.

The test opens GameFlutterActivity through the plugin. It delivers openWebView with an H5 detail URL and appointGameSuccess with a game id and a second argument. It asserts that both calls are answered with true, in order.